Several URL constants and a few related identifiers contain the Turkish dotted capital İ instead of a plain I, for example the best, best-of-month, new and trend ringtone URLs and the add-review URL. Anyone referencing them has to type that exact character or the code won't compile. This trips up contributors, breaks search and autocomplete, and looks like a typo. Please rename them to the same names spelled with an ordinary ASCII I, update every caller, and keep the URL values exactly as they are. The note about the special character should say what the constants mean instead.

The URL constants class mixes two spellings. URL_POPULAR_RING, URL_TRENDING_RING and most wallpaper and game entries use a normal I. The best-rated ringtone group, the add-review URL, URL_NEW_RİNG_CAT, URL_NEW_POPULAR_RİNG and URL_TREND_RİNG_CAT use U+0130 instead. The Javadoc above the best-rated block admits that references must use that exact character. So the current code works, but only because every caller copies the odd letter. A reader typing URL_BEST_RING gets a compile error and no clear reason why.

The simplest fix is to rename each affected identifier to its ASCII form. I could keep the dotted names and add ASCII aliases beside them. That would double the surface, and it would leave the awkward names there to be copied again. The callers are all inside the project, so a straight rename with matching call-site edits is cleaner. It also needs no deprecation period.

The string values must not move. Each renamed constant keeps its right-hand side character for character: the st numbers, srv=5, the cat= and page= suffixes, and the countryCode concatenation in the trend URL. The add-review URL still calls Constant.getCountryCode() during class initialisation instead of reusing countryCode. That behaviour stays as it is, and so does the comment describing it. Only the name changes. Since none of the literal values contain İ, the rename cannot alter any request the app sends.

The misleading Javadoc needs replacing rather than deleting. It sits above the best-rated block, so it is a good place to say what the block means. st=4 is best, st=6 best of all time, st=5 best of the month, and names ending in _CAT expect the category id appended. That describes the constants instead of warning about their spelling.

Other files have to follow. The detail activities for ringtones, apps and wallpapers build their review URL from URL_ADD_REVİEW_RINGTONE. The Trending fragment uses URL_TREND_RİNG_CAT when a category is selected. The same letter also appears outside this class, in Constant.SERV_LİVE_WALL_NUM, which the favourites and download fragments compare against. I want to clean that up in the same pass so no U+0130 identifiers remain. The wider project still needs a full search for U+0130 to catch any other references to the best, new and trend ring constants. Those are probably in fragments or adapters I haven't opened yet. Because Java treats İ and I as different characters, any caller I miss fails at compile time rather than silently. That is reassuring, but only if the whole project gets built.

For testing, the build itself is the main guard: every reference must resolve. Beyond that, I want a small check that the renamed constants still equal their previous literal values, especially URL_BEST_RING ending in page= and URL_TREND_RING_CAT carrying srv=5 and the country code. A lint-style check that rejects non-ASCII characters in identifiers under the source tree would stop this from creeping back. String literals in layouts or translations can legitimately contain Turkish text, so that check should only look at identifiers.